The rack panel code is hard to read in a few places. Every "Selected Module" and "Selected Comm" notification wraps its string payload in a cast to Object that adds nothing. The variant-trimming code searches for the character code 46 instead of the period it means. Anyone reading or reviewing this has to stop and work out what the code actually does. Please tidy these spots so the intent is obvious at a glance. The payload strings sent to listeners and the way variants are trimmed must not change, because other parts of the application react to these values.

Each branch of the module-selection logic in RackPanel calls firePropertyChange with the property name, null as the old value, and a concatenated payload such as rack number, a dash, the zero-based slot, and a suffix like "-CPU", "-TOR", "-EIA", "-NOE" or "-ANA". Every payload is wrapped in (Object)(...). pcmcia(), ter() and ethernet() do the same. Further down, the variant string is cut at its first period with variant.indexOf(46). The comment above it already says "keep only the part before the first '.'", but a reader has to know that 46 is the period's character code.

The casts are probably there to pick the Object overload of firePropertyChange. I expect it isn't needed. The old value is a bare null, and null cannot bind to any primitive overload such as boolean, int or char, so the (String, Object, Object) form should be the only candidate either way. Rack is a project class, though, so I still need to check which firePropertyChange overloads it inherits or declares. If it has a (String, Object, String) variant or something similar, dropping the cast would silently change which method runs. If only the Component-style overloads apply, removing the cast is purely cosmetic.

Removing the cast also removes the parentheses around the concatenation. I need to confirm that doesn't change evaluation. Each expression starts with "", so everything after it is string concatenation from left to right. The '-' chars are appended as characters, not added as numbers. The slot arithmetic stays inside its own parentheses, (getSelectedSlot()-1), so it is still computed before it is appended. In pcmcia(), the trailing +'-'+1 still produces "-1" because the left side is already a String. In ter(), +0+"-Ter-" still yields "-0-Ter-". The whole expression is a single method argument, so no operator outside it can bind differently. The comment in pcmcia() that describes the "rack-slot-1" and "rack-slot-0-Ter-" payloads stays accurate.

For the variant code, I'll use indexOf('.'). String.indexOf takes an int, and the char literal widens to 46, so the same overload runs with the same argument. It now reads the way the comment describes it. The substring and the -1 check that follow are untouched. A variant with no period is still left as is, and one with several periods is still cut at the first one.

I considered going further, for example pulling the repeated rack-slot prefix into a helper or replacing the chain of suffix branches with a lookup. That would be a larger change to logic that other parts of the application listen to, and the ask is readability without behavior change. I'll keep the edit to the casts and the literal. No other files should need to change, since listener code sees the same property names and values.

A test should fix the exact payload strings. For a given rack number and selected slot, it should cover a processor with an empty subset, "CANopen" and "Ethernet". It should cover a digital module, business type 0x21 with product type 0x61 and with another product type, an analog module, and the fallback with no suffix. It should also cover pcmcia(), ter() and ethernet(). A listener can capture the event name and new value, and the test can assert the old value is null. For the variant trimming, the test should check a value with one period, with several periods, and with none.